The two player activities report playback events to the statistics layer with bare integers such as 0, 1, 3 and 4. Nothing at the call site says which number means start, pause, resume, end, impression or stats, so a reader has to open the statistics class and match the numbers by hand. A slip in one digit would send the wrong event without any warning. I want every call in both player screens to name the event it reports, and to rely on one shared definition of those codes rather than repeating the numbers. The values sent and the behaviour must stay exactly as they are.

Right now the subchannel player calls sendPlaybackAction with literals: 4 when a player fragment is attached for both playbackStats and the internal-ad adStats, 1 in onPlaybackReady, 1 then 2 in onPlaybackRestarted, 0 when playback begins for either the ad or the main content, and 3 when media ends without a cast connection, just before skipping to the next media. The EitvPlayerActivity uses the same numbers, and also sends 5 just before it loads the playlist. StatisticsManager already defines named codes for all of these: START 0, PAUSED 1, RESUME 2, ENDED 3, IMPRESSION 4, STATS 5. They are private, so callers cannot use them, and that is probably why the literals appeared in the first place.

The smallest correct fix is to make those six constants public and switch each call site to them. I could add an enum or split the work into methods like sendImpression(), and either would make misuse harder. But sendPlaybackAction takes an int and probably switches on it internally, so changing its signature would spread the change beyond what is asked. Keeping the int values and only raising their visibility means the requests on the wire cannot change.

One thing looks odd. onPlaybackReady sends PAUSED, and onPlaybackRestarted sends PAUSED and then RESUME. Once these calls carry names, that will stand out more to a reader. I am keeping the mapping exactly as it is, because this is a pure rename and any change in meaning belongs in a separate discussion about what the backend expects. Nothing I am touching changes the null checks around playbackStats and adStats or the ad-inventory branch.

Each activity has to change together with StatisticsManager's visibility, or the build breaks. It is also worth searching the project for other sendPlaybackAction callers that still pass literals. For tests, it is enough to pin the constants' numeric values (0 through 5), so a later reorder cannot silently change what gets reported. If a mockable seam exists, I would also check that each lifecycle callback still passes the same code it passed before.